Two fragment factories, on the clock options page and the "more by" page, are named as if they register a config listener. They only construct the fragment. Their private listener setup methods are likewise misnamed as unregistering. The names mislead anyone reading the pager or the fragments, so they should say what the code does.

Right now MainPagerAdapter builds position 0 with ClockOptionsFragment.registerConfigListener() and position 4 with MoreByOptionsFragment.registerConfigListener(). Both only call the constructor and return the result. Position 1 already uses BackplateOptionsFragment.newInstance() and position 3 uses SettingsOptionsFragment.newInstance(), so renaming the two misfits to newInstance makes the adapter consistent. I rename rather than add a wrapper so the misleading name is gone. Inside each fragment, the private unregisterConfigListener() actually attaches click listeners after initViews, so I rename it to setupListeners, keep the call in the same place, and correct the factory Javadoc.

While I'm in there, I'm tidying MoreByOptionsFragment's trackEvent calls so they pass the two strings directly instead of an Object array. That depends on trackEvent's signatures, which I still need to check. I'm also dropping the fully qualified android.app.Dialog in ClockOptionsFragment. That needs a Dialog import, and the import must not resolve to some other Dialog.

Other call sites of the old factory names need a search. A test should confirm that the adapter returns the right fragment type for positions 0 through 4 and null for other positions.